AccountUtils exposes account checks such as isUserHaveSuperBox, isProductTypeHybrid and isPaymentTypePostpaid as parameterless functions. Reading them as properties would be more idiomatic Kotlin. MainPackagesActivity and the other package screens need to read them that way and keep the same branching behaviour.

MainPackagesActivity runs a `when` over the account type. `AccountUtils.isUserHaveSuperBox()` goes first and feeds the superbox summary view model's activation. `AccountUtils.isProductTypeHybrid()` comes next and feeds the hybrid view model, and a postpaid fallback follows. The existing comment says that order matters. AccountUtils is changing so these checks become properties, and every call site written with parentheses would then stop compiling. Here I only drop the call parentheses. I keep the branch order and the casts exactly as they are, because the change is meant to be purely syntactic.

The same conversion has to reach PackageClickAction, AdditionalPackagesActivity and SysabexPackageViewModel. That covers isPaymentTypePostpaid, isProductTypeCorporateAdditionalData and currentCustomerPackageName too. I should probably search the project for any remaining callers. I also need to check whether these properties are computed on each read or cached. SysabexPackageViewModel captures packageType once, so that one is fine either way. A compile plus the existing tests on branch selection for superbox-and-hybrid accounts should confirm that nothing behaves differently.